The date range filter on enhanced search sometimes sends the wrong day. The date picker's selections are UTC midnight values, but they are formatted in the device's local time zone, so users west of UTC can get the previous day. The sent dates should match what the user picked, on any device.

In EnhancedSearchImpl, when a dateRange is given, the code builds a SimpleDateFormat with pattern yyyy-MM-dd and Locale.US and formats `from`, plus `to` when present, joining the two with an underscore. The formatter never sets a time zone, so it uses the JVM default. The picker's values are probably instants at UTC midnight. On a device behind UTC, such an instant falls on the previous calendar day, so the request carries an off-by-one date. Ahead of UTC it happens to come out right, which likely hid the bug.

I'll set the formatter's timeZone to UTC rather than shifting the Date values by an offset. Shifting would need DST handling and would spread across callers. I'll also update the comment so it says the dates are UTC. Single-date and full-range requests share the one formatter, so both are fixed together. A test should change the default time zone to something west of UTC, such as one with a negative offset, and check that a UTC-midnight `from` and a `from`/`to` pair format to the same calendar days the user picked.